The screen utility helper exposes its members under single-letter names (n(), p(), s(), a), so every call site in SwipeArrowView and elsewhere is unreadable without opening the helper. Callers should read naturally: fetching display metrics, converting dp to pixels, opening a web page, and the cached density field. Behaviour must stay the same.

SwipeArrowView reads screen height and width from ScreenUtils.n() in both its constructor and its static initializer, and computes ARROW_SIZE and MAX_DRAG through ScreenUtils.p(). DRAG_THRESHOLD is half of MAX_DRAG. Nothing in those names says that n() returns DisplayMetrics or that p() converts dp to pixels. I am giving the helper's members descriptive names: displayMetrics(), dpToPx(), openWebPage(), and cachedDensity for the field that was a. I am renaming them in place rather than adding wrapper aliases next to the old names, because two sets of names would leave the confusion in place. Since this is a pure rename, the arithmetic and the static-versus-instance handling of screenHeight and screenWidth stay exactly as they are.

Every caller has to move in the same change. Here that means SwipeArrowView, MKWebCommonActivity (its cached-density check and width read), LoadingEnhanceView's top margin, and JsInterface's page-open call. Other callers probably exist, so I need to search the whole project for any remaining references to the old names. The compiler will catch any I miss. No new behaviour needs a test, but the existing swipe-back and web-view flows should still build and produce the same sizes.